The purchase order receive screen, like many other client screens, is full of redundant casts. Values coming out of typed iterators, typed maps and typed lists get cast to the type they already have: ArrayList on the item-pane map lookup, ReceivingItemResult and ReceiverItemAgent on iterator results, String on the receiver-number result. These casts add noise, set off compiler and IDE warnings, and hide the casts that really matter. I want these unnecessary casts gone across the client code so the warning list stays clean. Behaviour must stay exactly the same.

In PurchaseOrderReceiveUI the collections are already declared with generic types. The iterators are Iterator<ReceivingItemResult> and Iterator<ReceiverItemAgent>, so next() already returns the element type, and casting it again does nothing. The same holds for the receiver-number result passed to ReceiverActionManager.createReceiver. My inference from the other cleanups in this batch is that it is a typed list of String. The lookup in this.itemPanes.get(part) is cast to ArrayList before add is called. That only compiles cleanly without the cast if itemPanes is declared with a list type as its value type, so I need to check that declaration before I drop the cast. If it were raw, removing the cast would break the build.

The need here is hygiene, not a bug. The compiler reports these casts as redundant, and they bury warnings that are worth acting on. I am only removing casts the static types make redundant. I am not touching the raw new ArrayList() that feeds holdParts. Changing that would be a separate unchecked-conversion cleanup, and it belongs in its own change. A cast to a supertype or to the same type has no runtime effect, so control flow, the zero-cost confirmations and the hold-part checks all behave as before. The only risk is a narrowing cast that was secretly doing work. That would surface as a compile error rather than a silent behaviour change, so the build acts as the guard.

The same pattern repeats across other screens. Examples are double casts like (String[])(String[])getValue(n), casts of toString() results to String, and casting ClientUI to ClientUI. I am sweeping those in the same pass. There is no new behaviour to test. What matters is that everything still compiles, that the redundant-cast warnings disappear, and that existing receive flows still work: receive-all, the zero-cost prompts, and opening a single receiver tab.